CompanyVerifyFragment, the enterprise-user verification screen, carries its own presenter-factory code: an extra public method plus an override that only calls the parent. It adds nothing. Please remove it so the fragment relies on BaseVerifyFragment for its presenter and stays focused on company-specific field handling.

Right now CompanyVerifyFragment defines a public createBasePresenter() that just returns createPresenter(). It also overrides createPresenter() to return super.createPresenter() typed as AccountVerifyPresenter. Its own comment admits both paths end in the superclass factory. So the fragment adds no behaviour, only a second public entry point and two imports, BasePresenter and AccountVerifyPresenter, used by nothing else here. The problem is duplication and noise, not wrong output.

I'll delete both methods and the two imports and leave resetFields() and the rest alone. The other option is to keep the typed override for the narrower return type. But BaseVerifyFragment probably already declares createPresenter() with that type, since super.createPresenter() is returned as AccountVerifyPresenter without a cast. Before deleting, I still need to search the project for any caller of createBasePresenter() on this fragment, because removing a public method breaks such callers at compile time. A test should check that the fragment still gets an AccountVerifyPresenter and that company fields still reset.